The message built by BookingSelectionException relies on an opaquely named helper in the androidx fragment package to build a plain string. That couples booking code to an unrelated library internal. The message should be built directly within the exception, with unchanged text.

Right now the message method calls q0_2.a with the fixed labels and the shopId and barberId values, then appends serviceIds to whatever it returns and calls toString. I don't know exactly what q0_2.a does, except that its result supports append and toString, so it is probably a StringBuilder-style helper. It lives under androidx.fragment.app, which has nothing to do with booking. Keeping a dependency on an unclearly named symbol in a UI library is fragile. If that class moves or changes, this exception breaks. The fix is to build the text with java.lang.StringBuilder here and drop the import. I'm choosing that over adding a shared formatting helper because this is a single call site.

The output has to stay byte-for-byte what the comment promises: "shopId: s1, barberId (or null if any): null, serviceIds: [a, b]". A null barberId must print as the literal "null", and StringBuilder.append(Object) already does that. Other uses of q0_2 elsewhere in the project still need a look. A test should check that exact example string, including the null barber and a two-item service list.